Callers open DetailActivity with bare integers for the "titlestyle" extra: 1, 2 and 3. Nothing says what each number means, so it is easy to pass the wrong one and hard to read. Callers should pass meaningful, shared names for these title bar styles. How each screen looks should not change.

In MsgNotificationActivity, tapping a comment starts DetailActivity for "文章详情" with titlestyle 2. Other launch sites in the app pass 1 for plain-title screens such as banners, message details and top-news links. They pass 2 for book, course and news detail pages, and 3 for the order detail page. The numbers only make sense if you know how DetailActivity reads them. I'll refer to the shared constants in the tools Constants class: STYLE_ONLY_TITLE for 1, STYLE_SHARE for 2 and STYLE_QQ for 3. Here that means importing Constants and passing STYLE_SHARE.

The constants must keep the exact values 1, 2 and 3, because DetailActivity probably still compares against plain integers. If those values drift, every caller silently gets the wrong title bar. The other launch sites in the adapters, fragments and activities need the same swap. Each needs its import, and InfoBookAdapter's import still needs checking. A test should assert the constant values and check that the comment-tap intent carries titlestyle 2.